The report loaders' endpoint dispatcher takes a casino-roulette bindings object as its source. The reports repository is really a pair of APIs, a receipt-reading one and the main one. Case 18 also calls the old cricket popup endpoint. Reports should load through the repository's main API, and case 18 should use the v3 cricket popup.

Today `fetch` takes a `CasinoRouletteBindings` and reads `apiService` from it. It then picks an endpoint by `caseIndex` and passes the same `args` map to that endpoint unchanged. ReportsViewModel's repository is an `ItemPair`. Its `second` is the main API and its `first` is the receipt-reading one. The loaders built on it, such as `ReportApiCall`, hand `fetch` an `ItemPair`. So `fetch` should take `ItemPair` and keep reading `source.apiService`. That now resolves to `second` through the new extension, which means the function body needs no rewrite, only the parameter type.

Case 18 should call `getCricketV3Popup` rather than `getCricketPopup`. The args map stays the same, so I should probably confirm that the v3 endpoint expects the keys callers already put for case 18. The other cases keep their endpoints. Any other callers of `fetch` that still pass bindings must switch to the repository. A test should pin that case 18 reaches `getCricketV3Popup` with the caller's map and that neighbouring indices still reach their endpoints.